Passing a ProjectInfoBean through Java serialization, for example putting it into an Intent or Bundle as a Serializable or writing it to a stream, fails at runtime with a NotSerializableException. The outer bean is declared Serializable, but the project data and its nested follow, picture, building and floor records are not. The whole project object graph should serialize without errors.

ProjectInfoBean extends ResMsg and implements Serializable, so callers expect to hand it around as a serializable object. Its nested static classes do not implement Serializable: DataBean, FollowsBean (used for both Follows and Deal), PicListBean, BuildsBean, and FloorsBean inside BuildsBean. Default Java serialization walks every non-transient field, so as soon as it reaches a DataBean or any list of those element types, it throws NotSerializableException. Making the outer class Serializable has no effect while the types it reaches are not.

The fix is to declare Serializable on each nested holder. I don't want to mark fields transient, because that would drop data on the round trip. Switching to Parcelable would mean hand-written code in every class, which is more than needed here. These are plain holders with String, primitive, List and Object fields. The List fields are probably ArrayList at runtime, which serializes fine, but I should check what the deserializer creates. PicListBean has several fields typed Object. They serialize only if the values put into them are serializable, which is likely for JSON-parsed values but worth checking. I'm not adding serialVersionUID now. A test should serialize and then deserialize a fully populated ProjectInfoBean, including follows, pictures and builds with floors, and check that no exception is thrown and the fields survive.